The app's configuration class is still called `AppConfig2` everywhere. It goes by `AppConfig` across the codebase, and the numeric suffix is confusing. Every reference should point to `AppConfig` so the code compiles against a single, consistently named configuration holder. That includes the maintenance routines that rename and prune media files and thumbnails. Behaviour and directory paths must stay exactly as they are.

In this maintenance object, the media-renaming routine builds its thumbnail, cover, temp and storage directories from `AppConfig2.thumbnailDir`, `coverDir`, `tempDir` and `storageDir`. The background task resolves `small/` and `large/` under `AppConfig2.thumbnailDir`. It then cleans those directories with `deleteOldFiles` limits of 3000 and 1000. The config class is being referred to as `AppConfig` project-wide, so these references have to follow. The same holds in the downloader, the buy-book presenter, the PDF viewer and the borrow-queue activity.

I am keeping this a pure rename of the receiver: same property names, same string concatenation, same limits and exclusions. No logic should move as part of it. I could leave an `AppConfig2` alias around for a transition period, but that would keep two names alive, and the point is to have one. Any Java import of `unnamed.AppConfig2` must change too, and this Kotlin file probably has an import to update that still needs a look. A grep for leftover `AppConfig2` and a clean build are the main checks. A test that the thumbnail subdirectory paths still resolve to `thumbnailDir` plus `small/` and `large/` would confirm nothing drifted.